In ConcurrencyUtils, the helper that converts a duration to seconds and nanos is called through an identifier named multiplyAndDivide. That name says nothing about what the helper is used for here. The call site should read clearly as a duration conversion, and its behaviour must stay the same.

Right now the code imports kotlinx.datetime.internal.multiplyAndDivide and calls multiplyAndDivide.toSecondsAndNanos(duration, unit.nanoseconds) to build the seconds and nanos that are added to instantWrapper.value. The name describes an arithmetic detail, not the purpose. Someone reading the saturation logic around it has to guess that this is the step that turns a duration into seconds and nanos. The cleanest fix is an import alias, DurationConverter, so the call site names its purpose. I don't want to rename or move the imported symbol itself, because other code may depend on it. Other files are making the same kind of change with aliases like ArgumentChecks and RestaurantMapper.

Behaviour must not change. The same function gets the same arguments. The catch around it still saturates on DateTimeException or ArithmeticException and lets other exceptions propagate. I still need to check for any other unaliased uses of multiplyAndDivide in this file. Existing tests for the saturation paths, both positive-to-MAX and otherwise-to-MIN, should pass unchanged.